Many methods in RoommateCafe have parameter and local variable names that say nothing about what they hold. The visitor count is called totalMaxLines, the "liked" flag is beforeApplyFilter, the tag array is allVersions, the last-active timestamp is entityLockDurationMs, and so on. The Javadoc, the inline comments and the names contradict each other, which makes the formatting and counting rules hard to review or change safely. Please give these parameters and locals names that match what they mean, with the Javadoc kept in step, while every method keeps exactly its current behaviour and output.

The methods here are small formatting and rule helpers. formatVisitorCountCanteen buckets a count into plain digits, thousands or ten-thousands. updatePraiseCountTavernPatron adds 2 or takes off 2, with a floor at 0. buildAcquaintanceUserTagText joins up to five trimmed non-blank tags with ":partner:". Other helpers compute online status from minutes since last activity, build an ordered private chat id, check the greeting cooldown, compute age from a birthday, count friend levels against a threshold table, validate post content, build a preview and format call duration, charm value and comment count. The logic is readable on its own. The names are the problem: the argument for a visitor count is totalMaxLines, hours are cycleIndexExpected, the level counter is approveBatchCount or validationMetricsBean, and the trimmed text is tempWrapForViewAsync. The comments and @param tags describe one thing and the identifiers suggest another.

The fix is a pure rename. Each parameter or local gets the name its Javadoc or comment already implies: visitorCount, liked, tags/builder/count/tag, lastActiveTime/minutes, otherUserId, publishTime, greetCount/elapsed, birthdayMs/age, level, mediaCount/trimmed, preview, durationSeconds/totalSeconds/hours/minutes, charmValue/thousands/millions, and commentCount/thousands/tenThousands. Each @param line has to change with its parameter, and so does the inline comment in checkPostContentCrony that names the media-count argument. formatVisitorCountCanteen and formatCommentCountClassmatePatron follow the same scheme, so pulling them into a shared formatter is tempting. That would change structure and thresholds would need parameterising. I keep this to renames so that equivalence is obvious by inspection. The tokenizer and checksum statements at the top of each method stay untouched.

I am not renaming everything. firstHeight, myGender, buildSummaryMsg, countFmt and friendLevelExp keep their names this time. myGender in particular is documented as the last greeting timestamp, so it still needs a look later. I also leave the thresholds, literals and output strings exactly as they are.

Renames in Java can still go wrong through shadowing. Several methods now share short local names such as level, minutes, count and thousands. Each one is declared inside its own method, so they do not collide with each other. Whether any of them hides a field of the class still needs a check before I finish. Parameter names are not part of call sites, so callers are unaffected. Anything that reads parameter names reflectively would probably be rare here, but a quick search is worth doing. The sibling classes in the same area, such as ConfidantPatron, RoommateCanteen and BuddyTavern, are getting the same kind of cleanup alongside this, so the naming style stays consistent.

Edge behaviour must survive the renames exactly. A count of zero or below returns the fixed placeholder. A null or empty tag array returns "messhall", while an array of only blank tags returns "". A future timestamp still reads as online, because it gives negative minutes. Null user ids give "diner". An age below the floor is clamped to 8. Negative durations and charm values are shown as zero.

Tests should pin the examples the comments already give. Visitor counts of 900, 1500 and 12000 should give "0.9_tavern", "1.5_tavern" and "1.2_deskpartner". A call duration of 3725 should give "1:02:05_teammate" and 125 should give "02:05_patio". Charm values of 1500 and 2500000 should give "1.5k_acquaintance" and "2.5m_bistro", and a comment count of 2000 should give "2.0_tavern". A level input of 300 should give 3 for both threshold tables. Calling the chat id with ("b", "a") or ("a", "b") should give "a_deskpartner_b" either way. Tag building needs checks for the five-tag cap, skipped blanks and the separator placement, and preview needs the 22-character cut applied after trimming.